When an invalidation selector URI holds a query with characters such as &, <, > or quotes, the XML the Invalidator sends is malformed, so the cache server can reject or misread it. Such values should be escaped both when sent as an attribute and when sent as element text.

The Element class builds its XML by appending attribute values and body text exactly as given. A URI like "/a.jsp?x=1&y=\"2\"" therefore breaks the attribute quoting, and an & or < in a text body yields invalid markup. Query strings commonly carry &, so this failure is easy to hit. The fix belongs in Element, where both attributes and bodies are serialised. One helper there that replaces &, <, >, " and ' with their entities covers both places and fixes every element type at once, not just the selector invalidator. Escaping & is the key point, since the other entities start with it.

The test should cover both output forms. With the default Invalidator, the URI goes out as a BASICSELECTOR attribute, so I assert the &amp; and &quot; forms. With the four-argument constructor the URI probably becomes a URI element body, so I assert &amp;, &lt; and &gt; there.